The code has leftover noise that lint and the IDE flag. There are redundant casts on findViewById results, fully qualified android.view.View where View is already imported, and now-unused imports. The warnings should go away without changing behaviour, so that real warnings stand out and the code reads cleanly across activities, fragments and adapters.

In this activity, the immersive-mode block declares its decor view as android.view.View even though View is already imported. loadBls also casts findViewById(R.id.pdd_act_bls_ll) to ViewGroup before handing it to getCsjBls().loadAd. findViewById is generic, so the target parameter type should drive inference and the cast adds nothing. Once that cast is dropped, the ViewGroup import is unused and can go. I'm relying on loadAd's second parameter being declared as ViewGroup or a supertype. That needs no further look, because if it were View the call would still compile and mean the same thing.

The same clean-up applies across the project. Other activities and fragments pass findViewById results to loadAd with the same cast. Adapters cast in ViewHolder constructors, and one activity has a dead getStringExtra call whose result is ignored. A fragment that drops the cast may still need ViewGroup for other code, so I only remove imports that become unused. Nothing here should change behaviour. A build plus a quick check that the banner still loads into its container is the test that matters.